The document tab in the AAM Vorgang view, and the other module views and controllers that open the document-management tab or check for unsaved documents, still call the old client entry point. They need to use the renamed rich-client entry point so everything compiles consistently.

VorgangTabbedPane builds its Dokumente tab lazily in getTabDokumente. It calls DokumentenManagementClient.getInstance with the controller's launcher, then getRegisterkarteDokumente with the launcher and the AAM module. The same getInstance call shows up in the MPM, APM and RCM tabbed panes, MassnahmeSubTabsController and AamController, though AamController calls tryModuleClose instead of getRegisterkarteDokumente. The document-management client is being moved to a rich-client-specific class, DokumentenManagementRichClient, probably to separate it from a non-UI client. Every caller has to follow the move.

I'm only swapping the class name in the import and at each call site. The getInstance, getRegisterkarteDokumente and tryModuleClose calls keep their arguments, and the lazy null check here stays as it is. I need to look at whether the old class still exists, and whether it still exposes these methods. If it does, any missed callers would compile but might use a different instance, so I'll search the whole project for leftover references. A test should check that the Dokumente tab is still created once and then reused.